The zoom mini map view still follows the old UI component lifecycle and controller-visibility naming. Because of that, it does not react when the player's overlay is shown or hidden during a zoom. Users zooming into a video with the controls hidden should see a mini map sized to the video's aspect ratio, and it should hide once zooming ends. A test should guard this behaviour.

ZoomMiniMapView still overrides onInit, onRelease and onControllerVisibilityChanged. In its isZooming observer it reads uiContext.isControllerVisible. It also calls DisplayUtils.dpToPx(72, context) and imports fadeVisibility. The rest of the UI has apparently moved to bind/unbind, onOverlayVisibilityChanged and isOverlayShowing. So the mini map is probably never bound to the UiContext and never hears overlay changes. I'll rename the overrides to match and switch the observer to isOverlayShowing. I'll use the dpToPx overload that takes displayMetrics and a float, and alias the fade extension as fadeVisibility so the body can stay as it is. Renaming only the callbacks and leaving the rest of the body alone keeps the change small.

In PrismPlayerViewTest I'll add the view to the controls and attach a TestPlayer. It should start GONE. After player.size(1920, 1080) the height should be 72dp rounded, and the width should be height divided by 0.5625. Next I set isOverlayShowing and isZooming to true, and the map must stay GONE. Notifying onOverlayVisibilityChanged(false) should make it VISIBLE. Turning zooming off should hide it. A further overlay-hidden notification while not zooming should keep it GONE, which covers the "only reacts while zoomed" edge case. The stale comment that still mentions onControllerVisibilityChanged is worth updating too.